The share calls in the news content screens and the market page pass the content type to openShare as bare strings, "1" for news and "2" for goods. Nothing at the call site says what these codes mean, and a typo would go unnoticed. The type codes should be named and defined in one place.

Today NewNewsContentActivity's bottom share button calls openShare(v, newsId, "1"). NewsContentActivity does the same. MarketFragment passes "2" when sharing an order. Those literals are the share type codes, probably forwarded to the backend or used to build the share link. Their meaning lives only in each caller's head, so the screens can drift apart. I'll reference named constants on UmShareUtil, SHARE_TYPE_NEWS and SHARE_TYPE_GOOD, though none of these screens imports it yet. That means adding the import in each file.

The constants must keep exactly the values "1" and "2" so nothing on the receiving side changes. While in MarketFragment, I'll also replace the magic 7000 result code with QrCodeActivity.QRCODE_RESULT_CODE, which must equal 7000. A simple check should pin that each constant holds its old value. Other openShare callers still passing literals need a look too.